When adding or removing a product fails because the backend can't be reached, the item stays in its in-progress state forever, since nothing reports a final status for it. The failed change should finish cleanly, so the screen stops waiting and the product stays in the cart kept on the device for the next sync.

Right now onError in CartManager handles only SYNC_CART_KEY. There it calls onCartSynced so that waiting callers can move on. For ADD_PRODUCT_KEY and REMOVE_PRODUCT_KEY it does nothing. The listener that started the quantity change therefore never hears back, and the row stays busy. The fix is to give those two request ids their own branch. It takes the UpdateProductQuantityRequest out of the request data and calls onProductQuantityCartUpdated with the request's own cart action status, product and position, which is the same shape the success path probably uses. I won't invent a separate failure callback, because every listener would then need new handling. The device-side cart already holds the change, and the next sync sends it, so reporting the status is enough. I'll update the method's doc comment to match.

One thing still needs a look: whether getCartActionStatus is already set when the request is built, before any response comes in. The test should cut the backend off and tap increase on a product row. It should then expect getCartNumber to reach 1, showing the wait ends and the basket keeps the item. The same test can also check that the landing page now shows the generic error toast on failure.